MessageExtra cannot be turned into or read back from a JSON string. Callers already want `MessageExtra.fromJsonString(extra)` to read a message's extra field and `messageExtra.toJsonString()` to write it back through `message.setExtra`. Both need to exist, and empty or malformed input should give no object rather than a crash.

At present MessageExtra is a plain holder with fields and setters such as setFlag. The spots where serialization belongs hold only placeholder comments. Callers already use fromJsonString(extra) and toJsonString() with message.setExtra, so the code does not build. Question and Message are getting the same treatment in this change: a static parser that uses Gson and a to-JSON method. I follow that pattern here and do not write field-by-field JSON by hand, because Gson maps the fields by reflection and keeps all three classes consistent.

For the edge cases: null input, or input that is empty after trimming, returns null. A JsonParseException also returns null, so callers must null-check the result. They probably already do, but that needs a look. toJsonString simply serializes the instance. A test should cover a round trip that keeps flag, null for null, blank and broken JSON, and that unknown keys are ignored.